The booking-flow cart fragment no longer compiles. The classes it depends on now expose their data differently. The booking flow manager, the rate plan, the booking service, the parent activity and the button item builder all changed shape, and the fragment still calls them the old way.

The cart fragment should build again against these APIs and behave exactly as before. That covers the before-tax total, the hotel name and address, the breakfast label, the service unit prices, the city-tax rules per step, and the continue button's title and enabled state. The cart is part of every booking, so this blocks the app.

Today the cart fragment builds its list from several sources. For the before-tax total and the hotel name and address, it calls helper functions that take `BookingFlowManager.instance` as an argument. It reads `ratePlan?.getBreakfastIncludedLabel()` and `service.unitPriceString`. It sets `enable` on the `colorButtonItem`. It reads `parentActivity.currentFragmentTag` in four places: the city-tax skip on the other-rooms step, the included-city-tax row, `isButtonEnable()` and `getButtonTitle()`. Each of these no longer matches the types it talks to, so none of them compile.

The cause is that the surrounding model and UI types changed how they expose these values. The manager now offers `totalPriceBeforeTaxString`, `hotelName` and `hotelAddress` as its own properties. The rate plan offers `breakfastIncludedLabel` as a property. The booking service offers `getUnitPriceString()` as a function, and the activity offers `getCurrentFragmentTag()` as a function. The button builder calls its flag `isEnable`. The sibling fragments have the same problem: the options screen and the update-options screen also read the unit price, and they move to `getUnitPriceString()` in the same way. I should grep for other uses of the old names too.

I could keep the old free helpers, or add small shims in the fragment so the old names still resolve. I would rather call the new members directly. Shims would leave two ways to read the same value, and they would hide the next mismatch instead of surfacing it at compile time. Direct calls also make the fragment read the same as its siblings. Nothing in the fragment's own logic needs to change, so every edit is a renaming of the access and not a change of meaning.

The behaviour has to stay intact in a few places. The tag comparisons still use the literal tags "book.other.rooms.tag" and "booking.basket.tag". Services with a count of zero or less, or with no match, are still skipped. On the other-rooms step, city-tax services are still left out. `detailPrice` is still null for per-use services and the unit price otherwise. `isButtonEnable()` and `getButtonTitle()` still check `this::parentActivity.isInitialized` before they touch the tag. Without that check, the new getter call would throw on an uninitialized lateinit in the same way the property read would. The breakfast label keeps its safe call on a nullable `ratePlan`, so it stays null when there is no rate plan.

I should confirm a few points against the new definitions, since the compiler alone may not catch a change in meaning. `hotelName` and `hotelAddress` on the manager should return the same values the old helpers did, including when no hotel is selected. `totalPriceBeforeTaxString` should match the old helper's formatting. And `isEnable` should really be the same flag that `enable` was.

A test should pin down the visible results. On the basket step, the button title depends on `shouldShowOptionToTraveler()`. On the other-rooms step, the button stays disabled until the number of reserved rooms matches the number searched. City-tax services are absent from the list on that step, and the before-tax price string and hotel details appear in the cart header as before. A check that a per-use service shows no detail price would also guard the unit-price accessor.